On the lifestyle edit screen, the bottom sheets for choosing a drinking habit and a smoking habit both show the title "Diet". This mislabels the sheets and confuses users. Each sheet should carry its own title, "Drinking" and "Smoking", so people know what they are picking.

In LifestyleEditFragment, the drinking handler builds a CommonListBottomSheet from viewModel.drinkingItems(), and its listener calls viewModel.selectDrinking. The smoking handler does the same with viewModel.smokingItems() and viewModel.selectSmoking. Both pass the literal title "Diet". That is probably a copy-paste from the diet picker that nobody updated. The items and selection callbacks are already correct, so only the title string is wrong.

The fix is to pass "Drinking" and "Smoking" as the titles. I'm keeping hardcoded literals to match how the neighbouring calls are written. Moving all these titles into string resources would be better for localization, but that is a wider cleanup, and "Diet" is probably also hardcoded, so it belongs in a separate change. selectionMode = 0, the listener and the show call with childFragmentManager stay as they are. A UI check should open each sheet and confirm its header says "Drinking" or "Smoking" and no longer "Diet".